The application class's startup code is very hard to follow. Sendbird setup, the process-lifecycle callback and the message collection started in `appScope` all go through helpers with unclear names and numeric selectors, so nobody can tell from reading it what happens on foreground or when a message arrives. `shouldReloadApp` also breaks with a cast error whenever the common repository is not the concrete implementation. I want this code written against the public Sendbird API and our own domain types, with the same behaviour spelled out in place. The reload-on-foreground flow must stay reviewable and testable.

Right now `FanApplication.onCreate` builds the Sendbird init from unclear types. `rb.b_2()` is the cache config and `zb.c_2()` the auth settings. `Rb.c_2(...)` builds the params, `j.a_3.e(...)` does the init, and `Bb.f_2.o(...)` logs the warning. The config is copied with `rb.b_2.a(config, size, order, 17)`, whose last argument is a mask nobody can read. The lifecycle callback is `D8.a_2(this, 13)`. The message pipeline is `FlowTransformer(upstream, target, 2)` collecting into a compose-internal `a_2(this, 4)`. None of that says what actually happens. `shouldReloadApp` reaches the flag by casting `getShouldReloadAppUseCase.commonRepository` to `CommonRepositoryImpl`, so any other `CommonRepository` makes it throw. There are also leftovers: a `ConfigStore` field that nothing needs, and `ixvoTor` typed as `com.ixvotor.g_2`.

For Sendbird I'll use the SDK's own names: `LocalCacheConfig`, `InitAuthSettings`, `InitParams` and `SendbirdChat.init`, synchronizing on `SendbirdChat::class.java`. The cache rule must stay exactly the same. `maxSize` is clamped with `max(maxSize, 64L)`, so 32 becomes 64 and 100 stays 100. If `clearOrder` is `CUSTOM` with no `customClearOrderComparator`, we log the same warning text through `Logger.w` and fall back to `MESSAGE_COLLECTION_ACCESSED_AT`. Otherwise only the size changes. I'll write that with named `copy` arguments rather than a bitmask, which assumes `LocalCacheConfig` supports `copy`. The auth settings still go onto the params before `init`, inside the lock.

The lifecycle callback becomes a plain lambda over `ProcessLifecycleEvent`. It calls `startSplash()` only when the event is `ON_FOREGROUND` and `shouldReloadApp()` is true, so every other event is ignored. `observer.callback` must accept that function type, and I still need to check that. `shouldReloadApp` itself will read the flag from the `FanSessionPreferenceDataSource` provided by `FanComponent`, not through the cast. That removes the crash and the import of the data-layer implementation. It relies on `sessionPreferenceDataSourceProvider` being on the component, which also needs a look.

For messages I'll collect `chatCoreRepository.getMessages()` through `BestFriendRestartChecker`. Its downstream `FlowCollector` writes `saveShouldReloadApp(true)` only when it receives `true`. A `false` never clears the flag, so once a restart is needed it stays pending until the next foreground. The collection still runs in `appScope` until `resetScope` cancels it. I considered keeping a generic transformer with an integer mode, but named types make the restart rule visible. A plain collector is also enough here.

This only works if the pieces it touches change with it. `ChatHandlerImpl.userRepository` has to become public and be typed as a small domain holder with `chatCoreRepository` and `chatRoomRepository`. The chat-room one is what the checker probably uses to decide whether a welcoming artist is still a best friend. The checker's constructor must match the (collector, holder) order I'm using, and I still need to confirm that. `sessionStore` and `AppThemeHandlerImpl.billingHolder` move to `dagger.Lazy`, and billing is reached through `get()` on an `InAppBillingHandler`. `ixvoTor` becomes a `dagger.internal.Factory<Any>` built with `InstanceFactory.create`. The `ConfigStore` field and the unused imports go. The Hilt graph must provide all of this.

Tests should pin down the rules that carry behaviour. The cache clamp should turn 32 into 64 and leave 100 alone. `CUSTOM` without a comparator should fall back and log, and `CUSTOM` with a comparator should be left alone. The lifecycle callback should start the splash only on `ON_FOREGROUND` with the flag set, and not on foreground without it or on any other event. The message collector should save the flag on `true` and do nothing on `false`. Finally, `shouldReloadApp` should return the stored value whatever `CommonRepository` implementation is bound.